The Robolectric tests that depend on time-zone handling each set the default zone to Europe/Oslo on their own, in duplicated setup and teardown code. Every test that goes through the shared app setup should run off UTC the same way, so that a UTC timestamp shown as local time is caught everywhere rather than only in the classes that remember to set the zone.

Today ChartsTest, and StationTest too, save TimeZone.getDefault() in a field. Each sets Europe/Oslo in its @Before before calling AppDriver.setUp(), and puts the saved zone back in an @After. The comment explains why: off UTC, a timestamp read in local time lands hours away. The same boilerplate sits in each class, and any other test that uses AppDriver runs in whatever zone the JVM happens to have. I'll move the TimeZone.setDefault call into AppDriver.setUp(), next to the other global state it already resets, such as the static station lists and the base URL property. I'll keep the comment about UTC+1 in November there.

That makes the per-class field, the @After tearDown, and the After and TimeZone imports in ChartsTest and StationTest pointless, so they go. Nothing restores the original zone any more. That is probably fine, because every test that goes through AppDriver.setUp() sets Oslo again. I should still check whether any test that skips AppDriver relies on the JVM default zone. The existing chart and station assertions should keep passing without change, and they pin down the local-time conversion.